SavedPlace and RoutePoint each keep a private copy of the logic that copies a POI's point and its own fields from another PoiInfo. That logic already lives in PoiInfo. The two copies must be kept in step by hand, so any new PoiInfo field could be copied in one place and silently dropped in another. Conversions between route points and saved places should use the single shared copy routine.

SavedPlace and RoutePoint each define a package-private takeFrom(PoiInfo) that calls setGPoi and then copies language, guid, poiType, tipType, naviTip, isLayerPoi, deepType, pluginPackage, and defensive copies of the deepBundle and extras Bundles. Its own doc comment says it mirrors PoiInfo.copyInfoTo. That method does the same copy in the other direction, from this into dest. I'm not keeping the duplicates in sync. I'll drop both takeFrom methods and have the factory methods call source.copyInfoTo(target). SavedPlace's factories currently do place.takeFrom(point) and place.takeFrom(item). RoutePoint's factory does point.takeFrom(place).

The catch is visibility. copyInfoTo is protected. RoutePoint already calls it on itself in its copy method, but calling it on another object from SavedPlace's package probably doesn't compile, since SavedPlace sits in com.autonavi.xmgd.data and PoiInfo in com.autonavi.xmgd.poi. So I'll make it public. Once takeFrom is gone, SavedPlace no longer needs its PoiInfo import.

I still need to check that copyInfoTo copies every field takeFrom did, including the Bundle copies rather than shared references. A test should convert in both directions and compare all those fields. It should also confirm that mutating the copy's extras or deepBundle leaves the source unchanged.